Choosing a profile or tour photo from a provider that has no file path, such as the downloads app or a cloud drive, does not work today because the picture's path comes back empty. Such photos should be usable and upload just like gallery pictures. That matters because many users keep their pictures in those places.

When a picture is picked, the activities query the content resolver for the media store's DATA column and use that as selectedImagePath. Providers that are not backed by a local file give null there, so the later upload and the name lookup have nothing to work with. The one dependable thing every provider offers is openInputStream on the picked Uri. So when filePath is null, I copy that stream into a new file under CMT_IMAGES_PATH and then go on with that path as before. I name the file with the current time in milliseconds and a .jpg ending. The copy goes into a static helper in JalteVia beside the existing copy code, so the profile picture activity and PictureActivity can share one loop instead of each writing its own.

The helper reads into a 1024-byte buffer until read returns -1, and it closes both streams quietly in a finally block. The caller hands over the stream, so the helper is the one that must close it, even when writing fails. IOException goes up to the caller. Each call site still needs a look to confirm it handles that exception and also a null stream from openInputStream. In tests, pickPhoto takes a flag and gains a case where the provider gives no path, probably backed by a RoboCursor and a stream of JPEG bytes. That test pins down that such a photo still reports a successful upload.